The `getJWT` parameters in the authentication repository are named `marketConfig` and `userInfo`. `userInfo` is misleading because the value is an `AvonUserId`, not user information. Both names also differ from the `marketConfiguration`/`avonId` naming used by other repositories. I want the names aligned so callers and implementers read consistently.

Today `getJWT(marketConfig, userInfo)` takes an `AvonMarketConfiguration` and an `AvonUserId`. Calling the id `userInfo` suggests a profile object. The market-config name also doesn't match the `marketConfiguration`/`avonId` pair I'm using elsewhere, for example in `saveUserAgreement`. I'm renaming only the parameters and keeping their types and order. That way positional call sites and the return type are untouched. I'm not touching the other methods in this interface here.

Kotlin named arguments bind to the names declared on the type being called. So any caller that writes `marketConfig =` or `userInfo =` against this interface has to be updated, and I still need to search for those. Implementations should probably also take the new names, to avoid the warning about names differing from the overridden declaration; that needs a look too. Some interactors are moving to positional arguments, which keeps them stable across renames like this. Behaviour doesn't change. A test only needs to confirm that fetching the JWT still passes the same configuration and id through, and that everything compiles.